The layout code in LoadProgress builds its LayoutParams from bare numbers like -1 and -2. It needs comments to say what those numbers mean. The code should name its intent directly, so readers don't have to decode magic values or trust comments that may drift out of sync.

Right now LoadProgress creates `params` with `new LayoutParams(-1, -1)`, and a comment explains that -1 is MATCH_PARENT. That `params` is used for the message views, which fill the layout and are centred. `params1` is created with `new LayoutParams(-2, -2)` for the back-to-top button, whose gravity is BOTTOM | RIGHT. It carries no note that -2 means WRAP_CONTENT. The values are correct, but readers can only tell that from a comment or from memory. I'll use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` instead. I'll trim the comment so it states only the intent: the views fill the layout and centre their content.

Behaviour stays identical, because these constants have exactly those values. Gravity settings and the later addView calls stay as they are. The same cleanup belongs in LoadMsgProgress, which has the same block. It also belongs in AbsScrollTab, which uses raw numbers for Color.WHITE, Gravity.CENTER_VERTICAL, MeasureSpec modes and layout sizes. There it also needs a Gravity import. No new test is needed beyond confirming the existing layouts render the same.